On the teacher's "评论学生" (comment student) screen, a teacher picks a student from the name search's drop-down. If they then edit the name field, the screen still publishes the comment for the student picked earlier. A comment could go to the wrong child this way. Once the name no longer matches the pick, publishing should be refused with "请选择学生", and nothing should be saved.

Today CommentStudentActivity probably keeps the student chosen from the drop-down in a field. The publish check likely looks only at whether a pick exists, not at whether student_Name_Edit still holds that student's name. So a teacher can pick 郑小红, type 吴小明 over it, and publish. The comment text names one child while the record is filed under another. I want the pick to stop counting once the name text changes. The simplest rule is to clear it when the text stops matching the picked name. A text-change listener could instead clear it on every edit. But setting the name from the drop-down also fires that listener, so it must leave a matching name alone. Comparing at publish time would also work. Either way, a partial edit followed by retyping the exact same name may reasonably count as the same student again.

The test should run the real flow. Choose a class, type "郑", tap 郑小红 in the drop-down, overwrite the name with 吴小明, fill miaoshu_Edit, and press publish_comment. It should then assert the toast reads "[请选择学生]". It should also check that no row in the server's "exchanges" table carries that content. That second check catches a request that went out anyway. The test waits for the toast rather than idling, because a network round trip may come first.